The review video fragment's member injector still expects a base-fragment injector typed for LoggingFragment2. Its sibling fragment injectors are moving to LoadingBaseFragment as their base. This one needs to follow, so the component wiring type-checks and base members are injected for the right parent type.

Right now ReviewVideoMembersInjector holds a MembersInjector<LoggingFragment2> as its base injector. It takes that type in both its constructor and its static create factory, then injects SwingVideoView into the presenter field. The fragment hierarchy is being reparented so that these fragments sit on LoadingBaseFragment. The sign-in, reset-password, sign-up, sub-user list, compare dashboard, compare video and training content injectors are all switching their base injector type the same way. If this one keeps the old generic type, whatever builds it will probably hand it a LoadingBaseFragment injector and fail to compile. It also would not inject the members the new parent declares.

The fix is only a retype of the field, the constructor parameter and the create parameter to MembersInjector<LoadingBaseFragment>. The presenter provider, the assertions and the order (base members first, then the presenter) stay as they are. I still need to confirm that ReviewVideoFragment really extends LoadingBaseFragment now. I also need to check that the component passes the matching injector to create. A test should show that injecting a ReviewVideoFragment fills both the base fields and presenter10.